When tightMantisa normalises an Etensor whose positive mantissas are exact powers of two, such as 1 or 16, it shifts them one bit too far. They then overflow the signed mantissa range. Every value should be normalised into range, and the float values must not change.

Today tightMantisa finds the bits a mantissa occupies as ceil(log2(|m|)). It then shifts left by (nofBits-1) minus that count minus backoffBits and lowers the exponent by the same amount. For a positive exact power of two, log2 is an integer, so the count comes out one short. With 8-bit mantissas, 16 gives 4 bits, a shift of 3 and 128, which does not fit below 127. 1 gives a shift of 7 and also 128. Negative powers of two are fine, because -128 is representable. Values that are not powers, like 3, already round up correctly.

So I add one to the magnitude only for positive mantissas before taking the log. Positive powers then count one extra bit, while negatives and non-powers keep their current count. A blanket +1 is wrong: it would waste a bit on -16, which should tighten to -128.

The test should use 1, 16, -16 and 3 with zero exponents and pin the mantissas 64, 64, -128 and 96. It should pin the exponents -6, -2, -3 and -5, and check that getFloatData is unchanged.